When loading a paid order's details fails, because the request errors or the reply cannot be parsed, the screen gets no failure state or message. A failed reload also wipes out order details that loaded fine earlier. The view should get a clear failure with a generic error message, and the last good details should stay usable.

Right now the catch block in the load only prints the stack trace. The bean then goes on to onNext without its state or info set by this method, so the view has nothing reliable to report. After that, any result other than state 100 with a response stores a fresh, blank PaidOrderDetailViewModel in mPaidOrderDetailViewModel. That replaces whatever an earlier successful load left, and the click handlers then act on empty data. So one transient failure on a refresh breaks a screen that was working.

In the catch I'll set the bean's state to 300 and its info to the app's R.string.unknown_err text, so the view sees an ordinary failure. I'll keep the blank model only for the case where no model exists yet. That way the very first failed load still hands handlers a non-null object, and later failures keep the last good model. I'm not clearing the model on failure, because the handlers need data to work with.

The field is still written on a background thread and read by the click handlers. Until the first load finishes, the handlers can still see null, and I'm leaving that as it is.

Tests should cover three things. An exception should yield state 300 with the unknown-error text. A failure after a success should keep the earlier model. A failure on the first load should produce a blank model.